After a user submits a new order and returns to the order list, the list is refetched but the results are not treated as a refresh. The fresh first page should replace what is shown, so the new order appears correctly instead of mixing with or appending to stale entries.

In BaseFetchOrderModule, both updateList and the login-state path call getOrders(false, null) when SuyunOrderListModule.Just_submit_an_order is set, and a comment says getOrders clears that flag again. Neither path sets currentState first, so the fetch runs under whatever state was left from earlier, for example a load-more. The result handling probably keys off currentState to decide whether to replace or append. The result is that a post-submit refetch can be appended to, or merged with, the old list.

I set currentState = REFRESH right before each of the two getOrders calls, inside the flag check. That way only the submit-triggered refetch is affected, and ordinary list updates keep their current behaviour. Changing getOrders itself would also touch other callers that pass their own state, so I leave it alone. I still need to check that REFRESH is handled in the response path as a full replacement. A test should set the flag, put the module in a load-more state, trigger updateList, and assert that the list is replaced and the flag is cleared.